When database objects are created through the programmability action, each call creates a fixed-size thread pool and never shuts it down. Worker threads pile up across repeated object creations and can keep the process from exiting. The pool should always be released when the method finishes, whether it succeeds or fails.

Right now doObjCreateAction builds a ThreadPoolExecutor from Executors.newFixedThreadPool(Const.MUL_THREAD_NUM) inside the try block. It creates one ProgrammabilityMultiJob per DataSourceMeta and gathers their results. Nothing ever calls shutdown on that executor. The pool's threads are non-daemon by default and stay idle, so every invocation leaks up to MUL_THREAD_NUM threads. That includes the path where InterruptedException or ExecutionException is caught and logged.

I'll move the executor's declaration above the try so a finally block can see it, and call executor.shutdown() there. That covers the success return, the caught-exception path, and any unchecked exception. I'm using shutdown instead of shutdownNow because the jobs have already been waited on by the time we leave. A test should run the method over several data sources, including one that fails, and check that the executor ends up shut down or that the live thread count does not grow from one call to the next.